The dialog-building code passes bare integers to the shared layout helpers: 1 for orientation, 1 for the text-size unit, 16 for gravity, 3 for text direction, 2 for overscroll mode. A reader cannot tell what these mean without looking them up. The calls should use the named Android framework constants instead, with no change in how any dialog looks or behaves.

In DialogEditMemo, mainView is built with LayoutSteps.newDialogLinear(context, 1). When memo.type is 24, the title row comes from newGravityText with Gravity.CENTER_VERTICAL, then a bare 1, then 16.0f. The 1 in the first call is an orientation, and LinearLayout.VERTICAL equals 1. The 1 in the second is a size unit, and TypedValue.COMPLEX_UNIT_DIP also equals 1. Both calls take their argument as a plain int, so swapping in the named constants changes nothing at runtime. The file already uses LinearLayout and Gravity. It probably still needs an import for TypedValue, the way the sibling dialogs do.

The same pattern runs through the other dialogs. There, 16 becomes Gravity.CENTER_VERTICAL, 3 becomes View.TEXT_DIRECTION_LTR and 2 becomes View.OVER_SCROLL_NEVER, and each of those needs its import. I am leaving the direct editText.setTextSize(1, …) calls alone for now. I want every swap to be exactly value-equal, so no test has to pin down behaviour. Building the dialogs and checking that nothing changes visually is enough.